The member-management use-case factories, including UpdateAllowedAction_Factory, are typed against short, unclear names (c_2 and a) rather than the standard Dagger factory and javax.inject provider types. They should use the standard types so they read clearly and fit the usual dependency-injection graph.

Right now UpdateAllowedAction_Factory implements c_2 and holds its TeamMemberRepository source as a field of type a. That same type a appears in both the constructor and the static create method. Nothing in the file says what c_2 or a are, and anyone reading or wiring this factory has to chase those imports to see that it is an ordinary provider-backed factory. I am switching the class to implement dagger.internal.Factory and typing the field and both parameters as javax.inject.Provider. I keep the constructor and create logic exactly as they are, so the factory still only stores the provider and still builds a new UpdateAllowedAction on each get(), with no caching.

This can't be done in one file alone. The sibling factories InviteMember, IsMemberExist, UpdateMemberEmail, UpdatePersonalFolderQuota and GetMembers in both the team and group packages need the same change, or callers end up mixing two provider types. Callers that pass a type-a instance into create probably need a look too. A test should check that create with a Provider gives a factory whose get() returns two distinct instances on two calls.